The shared search interfaces (ListSearchProvider and the facet-query interface) force every implementer to expose its own differently named accessors, such as getState2 and updateQuery here and queryFlow or getUiState elsewhere, next to a separate getQuery. Callers cannot treat these controllers uniformly. The contract should offer one query state flow through getQuery and one setter, setQuery, with the same meaning in every implementation.

Today SelectionController overrides getState2 and updateQuery, both forwarding to the delegate, and also overrides getQuery, which returns delegate.getQuery(). It marks toggleFacet, getValueStream and getSelectionsStateFlow as interface methods too. The interface is being reshaped so that getQuery means the class's primary query state, and setQuery is the single way to change it. So getState2 becomes getQuery and still returns delegate.getState2(). updateQuery becomes setQuery, still checks that str is not null under the name "query", and still calls delegate.updateQuery. The old getQuery override goes away. Otherwise there would be two getQuery methods, and the delegate.getQuery() path is no longer what the contract means. toggleFacet, getValueStream and getSelectionsStateFlow stay as plain public methods but lose @Override, because the interface no longer declares them.

The catch is that getQuery now returns a different flow than before. Any caller that relied on the old delegate.getQuery() result, or that still calls getState2 or updateQuery, needs a look. The other implementers (DetailFacetsController, FacetSearchViewModel, WelbeFenStore, FacetViewModel, MonitorController, DashboardStateHolder) have to move in step. A test should pin down that getQuery yields the delegate's getState2 flow and that setQuery forwards to updateQuery and rejects null.